The singleton objects that hold the shared composable lambdas for the blocked users screen, and for several sibling screens, use numeric names such as `lambda$390258487` and `lambda1114697075`. At the call sites you cannot tell which lambda is the title, which is the back icon, and which is the confirm or cancel label. Each slot should have a name that says what it renders, so the screens can be read and edited without guesswork.

`BlockedUsersScreenSingletons` holds six internal vals of composable lambdas. Each is built once and reused across recompositions. They feed the top bar title, the back icon, the unblock dialog body, and three button labels. Two of the labels render the same `blocked_users_unblock` string. One sits on the identity card and the other in the dialog's confirm button, so I name them by where they are used: `unblockButtonLabel` for the card and `unblockConfirmButtonLabel` for the dialog, with `unblockCancelButtonLabel` for the dismiss. I won't merge them into one val. That would change which instance each slot gets, and the point here is only readability. The types stay as they are, including the RowScope receivers. The string resources and KDoc comments stay as well.

This is a pure rename, so every reference has to move with it. That means the `singletons.` accesses in `BlockedUsersScreen` and the direct `BlockedUsersScreenSingletons.` access in `BlockedIdentityCard`. I'm applying the same naming to the RNodeFlasher and BLE connection status singleton objects, and probably to other screens too. Their call sites still need checking. A compile check is the real guard here. Beyond that, a UI test that looks up the title, the back content description and the dialog buttons by their strings would confirm that nothing is wired to the wrong slot.